The shared base dialog fragment calls methods with unclear one-letter names (y(), A(), r(), e(), j(), l()) and reflects on fields named "n" and "o". None of these are names I can rely on in the androidx fragment API. The class also imports LifecycleProvider but does not provide the lifecycle(), bindUntilEvent and bindToLifecycle methods that interface requires. As a result it probably does not build cleanly. Even where it runs, re-showing a dismissed instance can silently skip its flag reset. The base dialog should use the real fragment API and fully serve as an Rx lifecycle provider for subclasses.

Right now BaseDialogFragment keeps a BehaviorSubject of FragmentEvent and has the LifecycleProvider import, but it does not override lifecycle(), bindUntilEvent or bindToLifecycle. Subclasses and callers that try to bind observables to the dialog's lifecycle therefore have no proper entry point. The rest of the class leans on calls whose names are unclear: waitingDialog.y() in dismissWaitingDialog, A() in postOnShown, and manager.r() with ft.e(...), ft.j() and ft.l() in the two show paths and in showWaiting. Read against their context, they clearly mean dismiss, getDialog, beginTransaction, add, commit and commitAllowingStateLoss. The comments already describe exactly that behaviour, including the one saying the allowing-state-loss path must not throw after state is saved.

The reflection in prepareForTransaction is the subtlest part. It looks up DialogFragment fields "n" and "o" by name. The comment says that if no field matches, the exception is printed and the dialog is still shown without the reset. So a failed lookup does not crash. Instead, showing the same instance again after a dismissal quietly misbehaves. The fields it means to clear are mDismissed and mShownByMe, and those are the names I will look up. I am keeping reflection rather than replacing it. The public show() path does not let me reset those flags before adding, and the method's purpose is precisely to allow re-showing the same instance.

For the lifecycle provider I follow the pattern that BaseActivity is getting at the same time. lifecycle() returns lifecycleSubject.hide(), so consumers can observe events but cannot cast back to the subject and push their own. bindUntilEvent delegates to RxLifecycle.bindUntilEvent with the subject and the target event. bindToLifecycle uses RxLifecycleAndroid.bindFragment, which maps each fragment event to its matching teardown event. That beats hand-rolling the correspondence here. All three carry @Override, and the two bind methods carry the generic <T> signature the interface expects, so callers can apply them to any stream type. This needs imports for Observable, LifecycleTransformer, RxLifecycle and RxLifecycleAndroid.

In postOnShown I keep the existing null guard but express it through getDialog(): both the dialog and its window must be non-null before posting to the decor view. The comment already states that onDelayedShow never runs without them, and that stays true. getDialog() is called several times in a row. It should return the same object each time on the main thread, but caching it in a local would be a reasonable tidy-up.

This is not isolated. BaseActivity gets the same treatment: setLocalNightMode, the three lifecycle overrides using bindActivity, and the real transaction calls. CatcoinsExchangeSettingsDialog and CatcoinsExchangeRateDialog need onCreateDialog, RxView.clicks, throttleFirst, subscribe, cancel, dismissAllowingStateLoss and the MaterialDialog builder methods. Other files with the same kind of unclear calls probably need the same pass, and I still need to look for them.

Tests should pin down the following behaviours. First, showing an instance, dismissing it and showing it again actually re-adds it, which proves the field names resolve. Second, showAllowingStateLoss after the host has saved state does not throw, while the plain path uses a normal commit. Third, a stream bound with bindToLifecycle completes at the matching teardown event. Fourth, a stream bound with bindUntilEvent completes exactly at the given event. Fifth, lifecycle() emits the subject's events without exposing the subject itself. Finally, dismissWaitingDialog dismisses the child waiting dialog and is a no-op when none was shown.